The workout API interface claims its calls always return a workout or a list of workouts. The underlying network request can produce null, for example on an empty body. The declared return types should be nullable so that Kotlin and Java callers must handle a missing result instead of crashing.

WorkoutApi declares four fetches as non-null: getCircuitWorkout, the circuit workout list, getVideoWorkout and the video workout list, returning XapiCircuitWorkout, List<XapiCircuitWorkout>, XapiVideoWorkout and List<XapiVideoWorkout>. The implementations probably end in performNetworkRequest, which is generic over Call<T>. The new call-first overload of it is typed to return T?, so a null result is a real possibility. Keeping non-null types would hide that case or force a !! at the boundary. I prefer to make all four return types nullable and let each caller decide what a missing workout means. ProgramApi gets the same treatment, and its filter parameter name is aligned there as well.

Implementing classes, fakes and callers still need a look. Kotlin call sites that dereference the result directly will no longer compile, and Java callers will probably see the nullability change through the generated annotations. A test should pin down that a null or empty response surfaces as null and does not throw. It should also check that an IOException still propagates for Java callers.